Screens attach their window-insets listener through the project's own wrapper, ViewInsetsHelper.setInsetsListener, and not through the standard AndroidX API. This indirection appears across many activities. Each screen should register its insets listener in the standard way, with the same padding behaviour, so the code is easier to follow and keep up.

Today this topic screen finds mainLay, builds an InsetsListener with the value 19, and passes both to ViewInsetsHelper.setInsetsListener. The same pattern repeats in the other topic screens, the diagram and wiring screens, the tools screen and the premium screen. Each passes an integer, such as 12, 22 or 23, and some screens pass the same one. The wrapper adds nothing a reader can rely on, and it hides a well-known entry point. I call ViewCompat.setOnApplyWindowInsetsListener directly and swap the import to androidx.core.view.ViewCompat. The view and the listener instance stay exactly as they are.

The direct call only compiles if InsetsListener implements AndroidX's OnApplyWindowInsetsListener. That still needs a look. I also need to check whether the wrapper did anything beyond registering, such as requesting insets. If it did, dropping it could change behaviour. Once every caller has moved, ViewInsetsHelper may have no users left. A check should confirm that mainLay still gets the same padding for the status and navigation bars on a device with edge-to-edge enabled.